Help dialogs are opened by passing bare integer IDs to HelperDialog.passData, for example 19 in PathCreateActivity's share help. Nobody can tell which help page a number refers to, and collisions or typos are easy. Each call site should name the help topic it shows, while every screen keeps showing the same help page it shows today.

Right now PathCreateActivity calls myHelperDialog.passData(activity, 19) to show the help for sharing a path. MapDetailActivity passes the same 19 for the same purpose. The other screens that open HelperDialog also pass bare numbers: 0 for main, 2 for history, 8–10 and 37 for the summary, 12–17 for test setup, 20–25 and 34–36, and 38 for the elite simulator. Nothing ties these numbers together, so a reader has to go into HelperDialog to learn what 19 means. Reusing or mistyping one would go unnoticed.

I want named constants in the shared Constants class, such as HELP_PATH_SHARE for 19, and I want them used at every call site, not in just this file. That means importing Constants here and in the other activities. I chose Constants over an enum because passData probably still takes an int, and this keeps HelperDialog's side the same. Each constant has to keep the exact value it replaces. A check should confirm that the path share help still opens the same page as before.